The message-manager singleton cannot be reached the way the rest of the code expects. The dispatcher's factory calls a method the manager does not provide, and Java callers have no plain static accessor. Kotlin and Java callers should both get the shared instance through `getInstance(context)`.

Today `ImMessageManager` has a companion named `Factory`. It exposes `getMessageManager(context)`, which ignores the context and returns a lazily built shared instance. `ChatMessageDispatcher.Factory.create` delegates to `ImMessageManager.Factory.create`, but no such member appears among the manager's companion members. That call probably does not resolve. Java code also sees nothing static: it would have to go through the named `Factory` object. Much of the surrounding code uses the `X.getInstance()` convention, for example `GameRoomJsBridge.getInstance()` and `DownloadManager.getInstance()`.

I could add a `create` to the manager to match the dispatcher. Instead, I am settling on one name. I will make the companion unnamed and rename the accessor to `getInstance(context)` with `@JvmStatic`. Java can then call `ImMessageManager.getInstance(ctx)` directly. The dispatcher's `create` will delegate to it, and the dispatcher gains a matching static `getInstance`. The lazy, synchronized construction and the ignored context stay as they are. Any remaining references to `getMessageManager` or the `.Factory` qualifier still need a look and an update. A test should check that repeated calls, through either class and from both Kotlin and Java, return the same instance.